The back-reservoir item drawn on the player's back uses hard-coded offsets baked into the render layer, so adjusting where it sits means hunting through renderer code. We want its placement tunable from one shared spot, alongside other attachment points, without changing its current on-screen position.

Right now ReservoirDosLayer attaches the model to the player's body part, then translates by literal values: 0.03125 upward and 0.1375 toward the back, before flipping it 180 degrees around Z and drawing Pieces.DOS. Those magic numbers live only here, so anyone fine-tuning placement must edit the renderer itself, and other attachment layers probably carry their own scattered literals too.

I'm moving the two offsets into a central holder, PointsDeLaScie, under a nested ReservoirDos group with HAUT and DOS, and reading them in the translate call. The X stays 0 since the reservoir is centred. The rotation and drawing stay untouched. The new class has to exist with those constants set to the same values so nothing shifts visually; a quick check should confirm the reservoir renders exactly where it did before. Other layers may later draw from the same holder, but that still needs a look.